When a bundled archive cannot be copied out of the APK, or the copied archive fails to unpack, the unzip screen logs the exception and carries on anyway. The progress bar advances as if that step succeeded, and after a failed unpack the game can be launched on top of missing or half-written files. Both steps also leave files open when they fail partway through. A failed copy or unpack should stop at that step, with no further progress shown and no game launch, and every file opened along the way should be closed whatever happens.

The worker thread runs two steps in turn. First copyBigDataToSD copies the named asset into the target path, and then UnZipFolder extracts it. Each call sits in its own try/catch. The catch prints the stack trace and falls through, so after a failed copy the thread still posts the msgss message, still tries to unzip, and still posts the message with what set to 3. After a failed unzip, the what=3 message goes out regardless. I expect it is the handler for those messages that moves the bar and eventually starts the game activity. A swallowed exception is therefore treated as success.

The smallest fix is to return from run() inside each catch. Nothing after the failing step should run, and returning is enough to do that. I could move both steps into one try block, but that gives up the separate catches for IOException and Exception. It also makes it harder to see that a copy that succeeded but an unzip that failed should leave the bar at its halfway state. Rethrowing would just kill the thread with an uncaught exception, and that is worse on Android.

The second problem is that both helpers leak handles on the error path. In UnZipFolder the ZipInputStream is closed only after the loop finishes normally. Each FileOutputStream is closed only after its copy loop, so an exception from createNewFile, from opening the output, or from read or write leaves streams open. I will wrap the whole entry loop in try/finally that closes inZip, and each per-entry output stream in its own try/finally. The deletion of the downloaded archive stays after the outer finally. A failed unpack then keeps the archive on disk instead of deleting it, which seems right since the extraction did not complete. copyBigDataToSD gets the same treatment. The output stream is opened before the try, so if that open fails there is nothing to close. The asset input is nested inside it, so a missing asset still closes myOutput, and a failed read still closes both. I'm staying on Java 6-style try/finally rather than try-with-resources, because I'm not sure what language level the build targets.

For edge cases, a missing asset (open throws FileNotFoundException, which is an IOException) must hit the first catch and return before any message is posted. An unzip failure caused by a directory sitting where an archive file should go makes FileOutputStream throw. That must close inZip and stop before what=3 is sent.

The test should drive myThread1 directly with an index whose archive does not exist. After idling the main looper, the bar should still read 0. Then it should create a folder at hfsg/version.txt under getSDPath(), which makes unpacking assets1.zip fail after a successful copy. It should run the thread with index 1 and assert that the bar sits at 50, that no activity was started, and that the launcher is not finishing. The test needs Robolectric.buildActivity, so that import is required in the test class.